Clearing the EPG list filters runs a condition meant to decide whether anything changed, but it works out true for every reachable state. That makes the handler misleading to read and to maintain. Clearing should plainly always mark the list for reload, with an accurate explanation.

Today onEvent(ClearFilterEvent) builds two Calendar instances, one for now and one for mSelectedDate. It sets mFilterChanged if a channel or genre is set, if mSelectedDate > 0, or if the selected date is not the same day as today. Tracing the cases: any picked date is positive and already trips the check. The unset value -1, and 0, both land at the epoch, which is never today, so the last clause fires. The existing comment even admits this about -1. In practice the flag is set every time, so the Calendar work and the branch are dead weight that suggest a selectivity the code does not have.

I want to set mFilterChanged unconditionally and replace the comment with one explaining why every clear counts as a change. The reload still happens only once the page is visible again. The rest of the reset stays as it is, including nulling mSelectedChannel and setting mSelectedDate to -1. I also need to check whether Calendar and DateUtil are still used elsewhere in the file before touching imports. A test should confirm that clearing with no filters set, and with each filter set, always marks the fragment for reload.